The driver's request-change screen no longer builds against the listener and adapter classes it now uses. The submit, retry, calendar and request-change click listeners reach into the screen and its background tasks by names the screen does not declare. The clean-up after a successful save also clears shared selections under old names. Its two service addresses are still hard-coded, and the timings lookup has a stray double slash in its path. The screen should compile, load and save requests as before, and reset shared selections after a save. Its endpoints should be built the same way as the rest of the app's.

Today the activity keeps its state in public fields with loose names: timings and reasons, zoneslist, timeList, dayslist, builder and builder1, a bare count, alertRetry for the error dialog, and selected, secondList and thirdList. ParseDriverRequest and PostRequestTask are inner tasks with no explicit handle back to the screen. After a successful post, PostRequestTask clears TimingData.selectedTimings, zonesByDay, zonesByDayList, selectedZonesByDay and selectedZonesByDayList before opening Calendarview. The two service calls build their URLs as literal strings. The GetDriverRequestTimingsByDateAdnWeekDay one has a doubled slash before Services.

The collaborators now expect other names. TimingsSubmitClickListener holds a DynamicRequestChange.ParseDriverRequest and goes through owner.profile to zoneList and listView. RequestChangeClickListener, CalendarOpenListener and RequestChangeRetryListener each take the task they are built from. Per their usage, they reach the screen as owner or outer. TimingData now calls DynamicRequestChange.setListViewHeight and exposes its shared selections under deletedIds, favoriteZones, availableZones, remainingZones and zoneGroups. Until the screen matches, nothing compiles.

I would rather rename on this side than rewrite each listener. The listeners already agree with each other and with TimingData, so the screen is the odd one out. I rename the fields to what the listeners read: zoneList, zoneNames, zoneIds, dayNames, slotTimes, dateTimings, reasonList, errorDialog, and the rest to descriptive names. Every use inside the activity has to follow, including the debug printlns, the zone loop that builds the Zones XML in PostRequestTask, and the TimingData constructor call. On ParseDriverRequest I add final fields profile, owner and outer, all pointing at DynamicRequestChange.this, because the three listeners built from that task each use a different one. PostRequestTask gets a single owner for the retry listener. Adding aliases costs one line. Unifying on one name would mean touching every listener file.

The post-save clean-up needs care. It has to clear the lists TimingData now keeps, each still behind its null check, so the next screen starts empty. I map the five old names onto the five new ones. The real requirement is only that all five get cleared, so the order of the mapping does not matter. The footer view added in onCreate still matters. The submit listener's loop stops at getCount()-1 to skip it, so I leave that footer alone.

For the endpoints, I route both URLs through the shared URL helper the other screens now use. I also fix the doubled slash so the timings lookup path matches the insert call. How the helper rewrites the address is its business. I only need to pass the complete original address. TimingData's zone lookup gets the same treatment alongside. The static setListViewHeight is what TimingData now calls with positive and negative steps of 160 or 200. Its signature still needs a check that it takes a ListView and an int delta.

For tests, first the build: every listener, and TimingData, must resolve its references against this class. Behaviourally, loading a date range should still fill dateTimings and the adapter. A failed load or save should show the dialog held in errorDialog with a working retry. After a successful save, all five TimingData selections should be empty when Calendarview opens. A request check should confirm both service calls hit the right path, with no doubled slash in the timings request.